The lambda wrapper in app.ui.compose2 that dispatches to showAppVersionDialog or LockScreens.LockWithProfileRow calls the changed-flags helper as a bare top-level Kotlin function. The sibling wrappers reach it through the runtime's RecomposeScopeImplKt class. This wrapper should resolve the helper the same way, so the package builds consistently.

Right now invoke in ComposableLambdaWrapper picks one of two branches. It calls showAppVersionDialog or LockScreens.LockWithProfileRow, and both pass updateChangedFlags(changed or 1) through a top-level import of androidx.compose.runtime.updateChangedFlags. The Java wrappers in the same package (ScreenContentWrapperC, E, F, G) already import androidx.compose.runtime.RecomposeScopeImplKt and call the helper on that class. The screens-side MissionDialogLambda is also being moved to import RecomposeScopeImplKt. So I am making this Kotlin file go through the same class.

I am keeping the fix small: swap the import and qualify both calls as RecomposeScopeImplKt.updateChangedFlags. The argument stays changed or 1, so bit 0 is still set before the call. The Java wrappers now call the helper as RecomposeScopeImplKt.a, so I still need to check that updateChangedFlags resolves on that class from Kotlin. A test should confirm that both branches still receive the same mask as before.